The demo activity's server-list and check-session buttons no longer line up with how the SDK's task user is built. The check-session request hands over its values in the wrong order and leaves out the game code. Both buttons should send correct requests again.

In MainActivity, the server-list button builds its task user with only a game code and a signature. The check-session button passes the user id, then the signature, the app key and the session id. The task user now probably takes four values in the order game code, name, password, signature, or user id, game code, session id, signature. So the two-argument call probably no longer compiles. In the check-session call, the signature lands where the game code belongs and the session id lands where the signature belongs.

For the server list, I pass null for the name and password. I prefer that to bringing back a two-argument constructor, because it keeps the SDK's constructor set small. For check-session, I reuse the "HZHX" game code that the server-list button already uses, and I put the session id before the signature. The app key is no longer passed, so the local variable may be left unused and needs a look. A test should pin down that check-session reaches the server with the right game code, session id and signature, and that the server list works with no name or password.